Our navigation, analytics, offline-data and remote-switch code gets its application context and application object through ResourceUtils2. The rest of the project uses ResourceUtils for the same thing. Having two ways to reach the app context is confusing. It also makes it harder to retire the duplicate, and any difference in how the two are set up could give inconsistent contexts. Please move these call sites to the single shared accessor, ResourceUtils. Behaviour should stay the same: network checks, preference reads and writes, version codes and memory checks should all keep working as they do today.

In MapNaviClient, the app context comes from ResourceUtils2.getAppContext() wherever it is needed. That covers the network-type checks that turn off location-list upload and trajectory sharing when NetworkUtil.getNetworkType returns -1. It also covers the preference writes in saveNaviMode and the version-code check in initGraySettings, which is taken modulo 1000 and compared against 300. MapBiDataHelper, OfflineDataManager and AgcSwitchUtil do the same. Some of their calls also go through ResourceUtils2.getApplication(), for the app flavor, the content resolver and the version code. The logic around these calls is sound. The problem is only that the project has two accessors for the same application-wide objects, and I want to standardise on ResourceUtils.

The plain approach is a mechanical swap: every ResourceUtils2.getAppContext() becomes ResourceUtils.getAppContext(), and every getApplication() call becomes the ResourceUtils version. I won't change any conditions, keys or default values. I'm not adding a wrapper or passing the context in as a parameter. That would spread the change into every method signature and make this refactor much bigger than it needs to be. Before I make the swap, I need to confirm that ResourceUtils really exposes both getAppContext() and getApplication(). I also need to check that getApplication() still returns the application type that offers getAppFlavor(), since MapBiDataHelper calls that on it. Imports in each touched file need updating, and any other files still using ResourceUtils2 should move as well. Only then can that class be removed safely.

The edge case I care about is initialisation order. MapBiDataHelper reads the context while it is being set up, and AgcSwitchUtil reads it while working out the service country. If ResourceUtils is set up later than ResourceUtils2 was, these early calls could get null. That needs checking in the application startup code. For tests, I would check that when there is no network (getNetworkType returns -1) the navigation switches are still turned off. I would also check that the preference keys, for example "sp_nav_gps_navi" and "offline_home_region_key", still round-trip through the same storage. Finally, the gray-setting flag should still follow the version code modulo 1000 being below 300.